The chat connection status view in the chat list decides whether the device has network access only from whether the SDK is allowed to run. When the device is actually offline, the view wrongly treats it as online, so users see a misleading connection state instead of a no-network indication.

Right now `hasNetwork()` inside `NimChatConnectionStatusView` returns `ASMPrivacyUtil.isSdkEnabled()` and nothing else. That answers "may we touch the SDK", not "is there a network". So whenever privacy consent is granted, the status logic believes a network is present, even in airplane mode. I want to keep the privacy check as the first condition, so nothing network-related is queried before consent. Only after it passes should the real connectivity be asked. I can get the `ConnectivityManager` through `Core.context()` and `Context.CONNECTIVITY_SERVICE`, then check `activeNetworkInfo?.isConnected`.

`activeNetworkInfo` is deprecated, but it is the simplest way to get a synchronous yes/no here. Registering a network callback would be more code than this helper needs. There are edge cases to cover. The system service may come back null or not be a `ConnectivityManager`, and there may be no active network, so I use a safe cast and compare `== true`. Any of those cases then counts as no network. The manifest probably needs `ACCESS_NETWORK_STATE`, and that still needs a check. A test should pin three cases: consent off gives false, consent on with no active network gives false, and consent on with a connected network gives true.